The time-interval renderer has two problems. First, rendering overwrites the weekday on interval end points, and those end points can belong to the caller's own intervals, so rendering quietly changes the caller's data. Second, calling the joined-string render with an empty list fails, because the list render returns null for empty input and that null goes straight to the joiner. Rendering should leave its input untouched, and an empty list should render as an empty string.

Today eraseWeekdayInfo sets dayOfWeek to 2015173360, the proto value for MONDAY, on both interval.start and interval.end. It then returns the same object. The comment near the merge loop already warns that these end points may be shared with the input intervals. It does this so that time lists from different days compare equal as map keys in render(). The cost is that the caller's intervals come back with their weekdays erased. I'll have eraseWeekdayInfo build a fresh interval through the existing create helper instead. It copies the start and end hour and minute and uses the Monday constant for both days. create already makes independent end points, so the copy cannot share anything with the input. The map-key equality render() relies on stays as it is.

For empty input, render(List) returns null on purpose, and render(List, String) hands that null to Joiner.join, which throws. I'll keep the null contract of the list method, since other callers may depend on it. The joined method will check for null and return an empty string instead. The javadoc and the inline comments that describe the old behaviour, including the aliasing note on create, need updating. The other TimeIntervalRenderer has the same two problems and gets the same fix.

Tests should check three things. An input interval's dayOfWeek is unchanged after render. Intervals from different weekdays with the same times still group together. render(emptyList, separator) returns an empty string and does not throw.